When the upload-files lookup for a report returns something that is not a valid JSON array, such as an error page, an empty body or a JSON object, building the report list fails. The report should still be listed, just without a cover image, so one bad cover response does not lose the rest of the listing.

Right now, for each report, the loop fetches the upload files with ResponseGet.loginOfGet(Info.findUploadFiles + id, "") and parses the result straight into a JSONArray. It then scans for an entry whose field is "appraise_pgbg" and puts its url on queryLv. A malformed response makes the JSONArray constructor or getJSONObject throw a JSONException. That exception leaves this block before arrayList.add(queryLv), so the current report is dropped. It probably also cuts off the rest of the loop in whatever outer handler exists; I still need to check what that handler does.

I'll wrap only the cover fetch and parse in a try/catch for JSONException and log it with printStackTrace. The report is then still added with its url unset, which matches the existing "none found" case. I'm choosing a local catch over widening the outer handling because the cover is optional and the other fields have already been set. I'm not catching other exception types here, because I don't yet know what loginOfGet throws. A test should feed a non-array upload-files response and check that the report is still in the list with no cover url, and that the following reports are still built.